Push notifications are misbehaving in several ways. For comment items, the parent item's id is only looked up when a variable that probably isn't this item's own type says "comment". CleverTap notifications with no title, or an empty one, show a blank or wrong heading instead of the app's name. Every action button takes the notification's icon instead of its own. Two CleverTap notifications often replace each other in the tray. Each notification should pick its own type, title, action icons and tray entry correctly.

In the item handling path, the check for comments tests `itemType`. That value probably doesn't come from the current `jsonObject`, so a comment can miss the `parentObj` lookup and keep `itemId` at 0. Reading `ITEM_TYPE` from the object itself with `optString` ties the decision to the payload being handled. It also returns an empty string instead of throwing when the key is missing. In the CleverTap builder, the title fallback only fires on null and uses `getApplicationInfo().name`, which is not the app's display name. So an empty title slips through, and a null one gets something wrong. I'll use `Validator.isEmptyString(title)` and fall back to `R.string.app_name`.

The action loop resolves each button's drawable from `ico`, the notification-level icon, even though each action has its own `a_ico`. The result is that every button shows the same icon, or none. I'll check `a_ico` for emptiness and pass it to `getIdentifier`. `iconId` stays 0 when no drawable matches, as the existing comment says. The notification id is currently `Math.random() * 100`, so ids fall in 0..99, collisions are common, and a later notification silently replaces an earlier one. Using `millis`, the post time, gives distinct ids in practice. Casting the long to int truncates it, but two close posts still differ unless they land in the same millisecond. I prefer this to a bigger random range because it is deterministic and already on hand.

Tests should check four things. First, that a comment payload reads `parentObj.itemId`. Second, that a null or empty title becomes the app name. Third, that each action's icon comes from its own `ico`. Fourth, that two notifications posted in a row both stay in the tray.